The oversea splash screen no longer builds against the current shared APIs. Its calls into the splash view model, the tracking-channel helper, the main activity's splash-hiding call and the custom dialog builder use property names, parameter names and builder method names that those APIs probably no longer expose. The screen should compile again and behave exactly as before. That means the EU privacy and user-statement texts stay clickable, the splash ad exposure report still carries its extra tracking info, the splash is still hidden with "go home" set, and the network-error dialog keeps its two uppercase buttons.

Today the fragment does several things through outside APIs. In the EU branch it appends four privacy fragments and four statement fragments from the view model to `tvPrivacyPolicy` and `tvUserStatement`, in order, and sets `LinkMovementMethod` on both so the spans respond to taps. When it reports splash ad exposure, it builds `exInfo` by passing `bean.channelInfo` to `TrackingChannelHelper.generateNonStdTrackingParameter` under the argument name `channelInfo`. Before `viewModel.jumpToMain()` it calls `hideSplashFragment(needGoHome = true)` on `XMainActivity`. For the network error it builds a `DialogCustomFragment` with `setNegativeButtonText` and `setPositiveButtonText`.

The problem is that these call sites probably no longer match their definitions. The view model's fields are now reached as `eUPrivacy1`–`eUPrivacy4` and `eUStatement1`–`eUStatement4`, with a lowercase first letter. The helper's parameter is named `reuseOriginChannelInfo`. The builder offers `setNegative` and `setPositive`. The same kind of drift shows up in the files that change alongside this one. There, `XAgreementReportManager` is called with `type`/`click_type`, `MinorsModeSetting` is read through `getKidsAccount()`, a couple of map types are spelled more concretely, and a list's element type becomes nullable. So this is one compile-repair effort across the startup and splash code, not a behaviour change.

I am adapting the callers and leaving the shared definitions alone. Renaming the view model properties back, or adding alias builder methods, would touch code that other screens probably depend on. It would also mean keeping two names for one thing. For `hideSplashFragment` I am passing `true` positionally rather than renaming the named argument. A positional boolean works whatever the parameter is called, and it works even if the declaration doesn't accept Kotlin named arguments. It is unclear which of those is the case, so positional is the robust choice. It still needs a look that the first parameter really is the go-home flag, so the meaning doesn't silently change.

Edge cases are mostly about keeping behaviour identical. The eight append calls must stay in the same order, because the text is built by concatenation onto whatever the views already hold. The `movementMethod` assignments must stay after the appends. `exInfo` stays nullable, and the same `bean.channelInfo` value must go into the renamed parameter. The dialog stays non-cancelable, and its button labels still go through `LanguageHelper.toUpperCase` on the same string resources, so only the builder method names differ. I also need to check that `setNegative`/`setPositive` take a plain string the way the old methods did, and don't expect a resource id.

For verification, the module compiling is the main signal. Beyond that, a test or manual check should confirm a few things. In the EU flow both text views show all four fragments in sequence and the links are tappable. The exposure report receives the same extra info as before. Leaving the splash from `XMainActivity` still routes home. The offline dialog shows uppercase cancel and retry buttons, and its cancel path is still the only way out.